The paging offset and page size (starting at 0, 20 per page) are hard-coded separately in each screen that loads orders or tickets page by page. Changing the page size means editing every screen and risks them drifting apart. These values should come from one shared place.

In OrderHistoryActivity, min starts at 0 and max at 20 as literal field initialisers. The comment says min is the offset of the next page and max is the page size sent with each request. AllMessagesFragment and OrderHistoryDetailsActivity repeat the same two literals. OrderHistoryDetailsActivity also advances its offset with a bare 20, so the step is tied to the page size only by coincidence. I am moving these values into a shared utility class, AppIntegers, with static min and max fields, next to the existing utils such as AppMethods. That avoids adding a constants interface or per-class statics that would still be duplicated.

The scroll handlers that advance min also need a look. In the details screen the increment should use AppIntegers.max, and this activity may have a similar literal 20 elsewhere. If one is missed, the offset and page size drift apart the moment the value changes.

A test should check that the first request still sends offset 0 with a page size of 20. It should also check that each later request moves the offset forward by exactly the page size and stops once the offset reaches count.